ComposedReference2IntFunction, like several sibling function classes, exposes its boxed lookups under the separate names get_2 and remove_2, next to Object-returning get, remove, put and getOrDefault overloads. Callers expect get(Object) and remove(Object) to return Integer, as a normal Java function type does. There should be a single typed get, remove, put and getOrDefault per key form, however the object is referenced.

Today the class carries two parallel method sets. get_2 and remove_2 return Integer through $default$get_2 and $default$remove_2. Alongside them sit get(Object), remove(Object), put(Object, Object) and getOrDefault(Object, Object), which return Object through the plain $default$ helpers. Java cannot overload on return type alone, so the boxed forms had to carry the odd _2 names, and a caller writing get(key) gets the untyped path. My plan is to rename get_2 to get and remove_2 to remove, keeping their Integer return, and to delete the four Object-typed overloads. A covariant Integer override of the generic get, remove, put and getOrDefault satisfies the erased Object signatures, and the compiler supplies the bridges. An explicit Object version beside them would clash with that bridge instead of helping.

The bodies still delegate to $default$get_2 and $default$remove_2, so behaviour for the boxed path does not change. The interface itself probably needs the same renaming, and the Object-returning helpers may become unused; both still need a look. The same edit is needed in each sibling lambda and adapter class. Comments that mention remove_2 or get_2 will go stale. A test should call get, remove, put and getOrDefault both through a Reference2IntFunction reference and through a raw Function reference, and check that each returns the same Integer.